The Facebook view holder builds its embed page in a local variable called `video`, although the string is a whole HTML document for a Facebook embed, not a video. This misleads readers. The variable should be named for what it holds, as part of a naming cleanup across the view holders, with no change in behaviour.

Today, when the iframe element yields a non-empty URL after "href=", the holder builds an HTML document. It has a title, a body and the Facebook SDK script. It stores that string in a local named `video`, turns on JavaScript so the SDK can render the embed, and passes the string to `loadDataWithBaseURL`. The name does not match the content: the string is markup, and the embed may not be a video at all. I am renaming the local to `html`. This matches the other view holders, where `iframeElement` becomes `nurTvElement` and `constraint` becomes `tag`.

The rename touches only the declaration and the one place that reads it. The base URL, MIME type, encoding and the setting of `isLoaded` all stay the same. The string is scoped to the method, so nothing outside depends on the name. There is no behaviour to test beyond checking that it still compiles. An existing test, if any, should still see the same HTML loaded with the same arguments.